In the BAC graph fragment, the argument key that carries the BAC limit is called ARG_BAC_KTE. The name suggests a different quantity from what the bundle actually holds, which is the limit value passed in by newInstance. The key should have a name that says it holds the limit, so readers are not misled. Behaviour must stay exactly the same.

Right now newInstance stores the BACLimit argument under the constant ARG_BAC_KTE, and onCreate reads it back from that same constant into mBACLimit. The value in the bundle is plainly the limit. Nothing in it relates to whatever "KTE" was meant to mean, so the name is simply misleading. I will rename the constant to ARG_BAC_LIMIT and update its two uses, the putDouble in newInstance and the getDouble in onCreate.

The string value stays "param3". The name only matters inside this class, so nothing that reads or writes the bundle through these constants changes. The constant is private, so nothing outside this class should refer to it. A compile is enough to confirm that. This fits a wider cleanup of misnamed identifiers elsewhere, such as the misspelled country lists and the history-parsing locals that are Longs but named with a "Str" suffix. There is no new behaviour to test. At most, a round-trip check that newInstance followed by onCreate gives the same mBACLimit would cover it.